Long screenshots of web pages only capture what is visible on screen. A user who asks for a long capture gets a bitmap the height of the view, not the whole page. The capture should include the full page content, so sharing a whole article or page works as expected.

Right now getLongCapture in WebPresenter sizes its bitmap from webView.height times the width scale. That height is only the viewport, so the "long" capture is really just a screen grab. There are two parts to the fix. First, size the bitmap from webView.contentHeight, which is in CSS pixels, multiplied by displayMetrics.density. Second, make the WebView actually render content outside the viewport when it is drawn into a canvas. Android WebView only draws the visible region unless WebView.enableSlowWholeDocumentDraw() is called, and that call must happen before any WebView is created.

The safest single place for it is BaseApplication.onCreate, right after _context is set and before Koin or anything else that might inflate a WebView. Calling it lazily in the web screen risks an existing WebView already being around. It costs some drawing performance app-wide, which I accept. While I'm editing the presenter, I'll also wrap the FileOutputStream in use so it closes on failure. A test should check that a capture of a page taller than the screen produces a bitmap taller than the view.